In the feed, a post the user has already liked loses its like when its row is bound again, for example after the list refreshes: the heart and the "1 likes" count reset, and the next tap likes it again instead of unliking. A rebound row should keep the liked state and count. One tap should remove the like at once and hide the count. Separately, the image spinner in the post popup should go away once the image has loaded.

Today the feed test only taps the heart once on a liked post and waits for it to become the outline heart. That never checks what happens when the adapter binds the row a second time. I suspect the row state comes back from the post model, and that model probably does not hold on to the like made earlier, so the heart and count revert after notifyDataSetChanged. I want the test to force a rebind: call notifyDataSetChanged, idle the main looper, and look the row up again by its "post 11" text. Then it should assert ic_like is still shown and the count still reads "1 likes". Looking the row up again matters because the old view reference may no longer be the one on screen.

After that, a tap on the rebound heart should switch the drawable to ic_like_heart right away. I assert this synchronously so the test pins down an optimistic update rather than one made after the server replies. Next I wait until the server call settles, with the drawable still ic_like_heart and tv_like_count GONE. For the popup, I also wait for pb_image_loading to reach GONE so the test covers the spinner clearing. The adapter and popup code still need a look to confirm where the liked flag and the loading listener live.